The verse list adapter only works once a screen has handed it a tap listener through a setter, so every place that shows chapter verses has to repeat the same wiring. If any place forgets, a tap on a verse crashes on a null listener. A tap on a verse should always open the dialog for adding it to a favourites folder, with no setup by the caller.

Today PageTextAdapter declares an OnTextClickListener interface and a field for it. Its view holders call onTextClickListener.onTextClick on every item click without checking for null. PagesFragment sets that listener to a lambda that calls FavoritesFragment.showAddDialog(requireContext(), text). That is the only behaviour anyone wants from a verse tap, so the interface, the field and the setter are indirection with one fixed answer, and they leave a trap for any new user of the adapter.

I'll remove the interface and the setter and have the click handler in onCreateViewHolder call FavoritesFragment.showAddDialog directly. It gets the context from the clicked view and the item at holder.getAdapterPosition(). Using view.getContext() keeps the adapter free of any fragment instance. I could keep the listener and add a default, but that still carries plumbing that nobody varies. PagesFragment drops its setOnTextClickListener call, and any other callers of the setter probably need the same fix. A test should check that tapping a verse opens the add-to-folder dialog for that exact verse. It should also check that a freshly built adapter handles a tap without any prior configuration.